QMUIDialog still sets sizes with bare integers: -1 for the window width and the scroller width, and -2 as the default scroll height and in the auto-resize check. Comments are needed next to these values just to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and subclasses overriding onGetScrollHeight have to know the magic value. The dialog should express these sizes with the named Android layout constants so the code reads on its own. Behaviour must not change: the window stays full width and the default scroll height still wraps its content.

Right now the dialog's window setup assigns lp.width = -1, with a comment saying that means MATCH_PARENT. In AutoResizeDialogBuilder, onCreateContent builds the ScrollView's LinearLayout.LayoutParams with a width of -1 and a height from onGetScrollHeight(). That method returns -2 by default. Later the resize listener compares onGetScrollHeight() against -2 to decide whether to keep the largest measured scroller height. Each of these literals is a layout sentinel, and a reader has to decode it from a comment or the Javadoc.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in those four places. They are compile-time constants equal to -1 and -2, so the generated code and behaviour stay the same. ViewGroup is already referenced in the file, since onCreateContent takes a ViewGroup parent, so no import should be needed. I could have added local named constants. The framework constants are better because they are what Android itself uses and what LinearLayout.LayoutParams expects. The same cleanup is happening in other classes, such as CancelDialog's gravity and ExpTextView's styleable indices.

Some comments now restate the code and can go: the note that -1 is MATCH_PARENT, and the width half of the scroller comment. The remark that the height comes from onGetScrollHeight() and defaults to WRAP_CONTENT still adds information, so I keep it. The Javadoc on onGetScrollHeight should name WRAP_CONTENT instead of -2, but keep the contract that any other value is a fixed pixel height. The WRAP_CONTENT branch must still use Math.max, so the base height never shrinks when the scroller shrinks. Subclasses that override onGetScrollHeight with a literal -2 keep working, because the constant compares equal to it.

There is no new logic, so any test should pin down sameness. The dialog window's width should be MATCH_PARENT, and the scroller's layout params should be MATCH_PARENT by WRAP_CONTENT by default. A subclass that returns a fixed height should still skip the max-height tracking.